When I pick a device from the chooser during device search, the screen tells me "连接被取消" (connection cancelled) even though the app is connecting to that device. Any close of the chooser currently counts as a cancel. Only a real back-out from the chooser should report a cancel. Choosing a device should go on to connecting and end in success or timeout. The search and connect flow should also be covered by Robolectric tests, so this cannot come back unnoticed.

DeviceConnector runs search and connect in steps. startSearch stores the listener, sets active and reports state 1. showDeviceChooser either toasts "未搜索到设备" on an empty scan or builds a chooser. connectDevice sets state 4, arms the 10000 ms timeout and connects. ConnectCancelListener is attached to the chooser and calls owner.onStatus(2, "连接被取消") on every dismissal. Picking a device dismisses the dialog too, so the listener hears a cancel right after "正在连接设备...". The cause is that onDismiss cannot tell a user back-out from a dismissal that follows a choice.

The connector already records state, and connectDevice moves it to 4 before connecting. So I gate the cancel in ConnectCancelListener on owner.state != 4. I considered a separate "chosen" flag, but it would duplicate what state already says. onStatus, connectDevice and showDeviceChooser change from private to package-private. Then the separate helper classes in the package, and a test in the same package, can drive these steps directly. shortDeviceId in AddNightVisionDeviceActivity gets the same treatment for testing.

The listener type in startSearch changes, and timeoutRunnable gets a new timeout task that probably reports through that listener. Every caller of startSearch has to pass the new type, so I still need to check the fragment that calls it. Edge cases: a dismissal while still searching (state 1) must still report 2. A connection that never reports back must still reach timeoutRunnable. The tests should pin that choosing a device sends no status 2 and backing out sends exactly one. They should also check that an empty scan shows the toast and builds no dialog.